The share-edit flow crashes when a share message carries an image that cannot be decoded, or when it has no "shareFooterDes" array. A Base64 icon that BitmapFactory cannot read decodes to a null bitmap, and the code then calls recycle on it and throws. A missing footer-description array is passed straight into parsing and also throws. Instead of crashing, the editor screen should still open. Unreadable icons should be skipped quietly, and missing footer descriptions should come through as an empty list, so that imperfect share payloads from the web side do not break sharing.

Right now ShareEditHelper decodes the mini-program, footer and header icons from Base64 and builds bitmaps with BitmapFactory.decodeByteArray. It saves each bitmap with BitmapHelper.saveToFile and calls recycle on it straight after. If the bytes are not a readable image, decodeByteArray returns null, and the unconditional recycle throws a NullPointerException. The comments already say this. The same goes for footerDes: when the message has no "shareFooterDes" array it is null, and parseFooterDes(footerDes) throws. The React Native module next to it has the same two faults, with recycle on possibly-null bitmaps and a loop over shareFooterDes.size() with no check. It should get the matching guards so both entry points behave alike.

The smallest fix that keeps the flow is a null check around each recycle call, plus an empty ArrayList<String> when footerDes is null. I could return early or refuse the share when an icon fails to decode. But the editor takes paths and can probably handle a missing icon, so I would rather degrade than abort. What BitmapHelper.saveToFile does with a null bitmap still needs a look. If it throws too, these guards alone won't help, and it would need its own check. The content bitmap goes through BitmapHelper.scale and is never recycled here, so its null handling depends on scale. I'll check that as well. The old comments that say "would then throw" need rewording to describe the new behaviour.

Tests should feed a message with a non-image Base64 string for each icon and confirm that no exception escapes and that the intent is still built. A message without "shareFooterDes" should give an empty SHARE_FOOTER_DES list. A valid payload should still produce the same paths and description list as before.